Several usage-screen tests pass without checking what the user actually sees. The yearly graph test confirms the year labels but never looks at the bars themselves. The graph-settings test reaches the settings icon through an internal id, not as a visible, described image. The breakdown test accepts any percentage for standby, and it never checks that the top consumer outranks the categories listed under it. I want these tests tightened so they fail when the screen shows something wrong, even if the underlying views still exist.

Today the yearly test in UsageJobsTest waits until the last five year labels appear, checks that "Feb" is absent, then stops. Nothing checks the GraphBarView instances, so bars that collapse to zero width would still pass. I plan to gather every visible GraphBarView under the decor view, using JobScreens.all filtered through AppStart.shows. I will require the list to be non-empty and every bar to be at least 8 dp wide, computed from displayMetrics.density so the check does not depend on screen density. An empty list has to fail, or the width check would pass with nothing to check.

j28 currently finds the settings control with viewById("graphSettings") and clicks it. That proves the id exists, not that the user sees an icon. I will instead look for an ImageView whose contentDescription equals R.string.l_tooltip_graph_settings and which AppStart.shows reports visible. I will assert its drawable is non-null before clicking it. This follows how a user, or an accessibility service, finds the button. It also catches a missing image or a lost description. The check of the next intent and GraphSettingsActivity stays as it is.

In the breakdown test the regex allows any -?\d+% before the standby label. The mock gives standby 27.37 kWh against an average of 85 kWh, and that rounds to 68 % less. So I will pin the text to "-68%", which catches sign or rounding mistakes.

I also want the ordering checked: the single UsageTopConsumerView should show a larger share than every CategoryView below it. A small local function will take the first AmountView in a row, keep only the digits of its text, and parse them as an Int. Dropping the currency symbol and separator keeps the comparison in whole cents. It assumes each row's first AmountView is the share, which I still need to confirm in those views' layouts. Calling .single() makes the test fail loudly if zero or several top-consumer views appear. The comparison is strict, so a tie with the top consumer also fails. The new checks need imports for UsageTopConsumerView, AmountView, GraphBarView and ImageView.